In the API classes, the JsonCallback onSuccess parameter is named data, but it holds the whole response envelope, whose payload sits under a "data" key. Code like data.optJSONObject("data") reads as confusing. Rename the parameter across the callbacks so each handler reads clearly.

In DomainApi, the onSuccess override receives the full JSON response and calls it data. It then pulls the real payload with data.optJSONObject("data") and reads "gameServerIp" off the same top-level object for SdkSession.setUserId. Because parameter and key share a name, it is easy to mistake which level you are reading from. That matters here more than usual, since one field comes from the nested object and another from the top level. Naming the parameter response makes the envelope obvious and leaves local names like domainsObj for the payload.

This is a pure rename. The behaviour stays the same: the null or empty check still goes to callback.onError(-2, null), the map is built as before, and gameServerIp is still read from the top level. The same rename should go into the other API callbacks (QuestionnaireApi, OrderApi, FaqApi, GiftApi, NewsApi, GoogleDnsApi) so the convention holds everywhere. No new tests are needed beyond the existing ones still passing and the code still compiling.